Several RecyclerView adapters name their list `listTransType`, including the install bonus list adapter and the summary, reward history, elite earn history and global royalty adapters. Most of these lists have nothing to do with transaction types, apparently because the name was copied from another adapter. Anyone reading an adapter has to work out what the list really holds. Each adapter's list should have a name that says what it contains, and the doc comments should match. Behaviour and the public constructor signatures should stay the same.

In InstallBonusListAdapter, the constructor takes `listTransType: List<InstallBonusModel>`. It casts the list to ArrayList for the RecyclerViewAdapterThd base class and keeps it in a private field of the same name, assigned in `init`. `onBindViewHolder` reads member_auto_no, comission_earn, commision and stmt from that field. The KDoc also says rows are bound from listTransType. Nothing here is a transaction type, so the name misleads.

I'll rename the constructor parameter, the private property and the `init` assignment to `listInstallBonus`, and update the KDoc to match. The other adapters follow the same pattern, so the summary, reward history, elite earn history and global royalty adapters get listSummaryDetails, listRewardHistory, listEliteEarnHistory and listGlobalRoyalty. I'm only renaming. I won't fold the explicit property and `init` into a `private val` constructor parameter, even though the sibling adapters use that form, and I won't change the unchecked `as ArrayList` cast. Those are behaviour or style changes and don't belong in a naming pass.

The property is private, so its name doesn't leak. The constructor parameter name does matter to any Kotlin caller that uses named arguments. Callers probably pass arguments by position, but I still need to search for `listTransType =` to confirm. There's no logic change to test. The project should compile, and each list should still render the same fields, with the ClassCastException behaviour for non-ArrayList input unchanged.